On the driver's route list, when a route is deleted and the driver long-presses another row before the server answers, the list removes the wrong route. The row that was pressed last disappears, and the deleted one stays on screen. The list should always drop exactly the route that was deleted, however the driver touches the list while the request is pending.

Today deleteposition holds the row index of the last long press. The menu actions read it, and so does the success branch of the delete subscriber, which calls list.remove(deleteposition). The field comment even warns that the list must not shift before the server replies. Nothing stops a second long press during the request, though. That press overwrites deleteposition, so the reply removes whatever row was pressed last.

I could block long presses while a delete is pending, but that is more state to track and it is easy to get wrong. It is simpler to capture the route object, list.get(deleteposition), in deleteroute() before the request goes out, and remove that object by reference when the reply comes back. deleteposition can then keep serving the menu actions alone, and I will narrow its comment to say so. The test should long-press row 0 and delete it, then long-press row 1 while the server is held back. After the server answers, one row should remain, and it should be "回家".